The generated model classes in live.social have numbered names such as VerificationBadge3, VerificationBadge5, UserProfile2, User2 and UserSummary2. From these names alone nobody can tell which query a type belongs to. Readers of the adapters and the repository mappers have to open each class to see what it is. The types should get names that say which query or use they serve, and behaviour should stay exactly the same.

BadgeInfoAdapter reads the verificationBadges entries of GetUserProfile into VerificationBadge3 and writes them back out. The shape it handles is id, badgeType, name and awardedAt, all nullable strings. That data class is being renamed to UserProfileBadge, so that it lines up with UserProfileResult and UserProfileCanMessage. The adapter still imports, constructs and casts to the old name. Its header comment and its fromJson doc comment also mention VerificationBadge3. I am only renaming here. The constructor argument order, the switch with default as the single exit, and the shared NullableStringAdapter used in toJson all stay as they are. No field becomes required and no key changes.

A typealias or a deprecated subclass would keep the old name working, but it would leave the confusing numbered name in place. Since every caller is in this codebase, I would rather update them directly. The other callers are AwardedBadgeAdapter and BadgeDetailAdapter (VerificationBadge5 becomes UserDetailsBadge), UserSummaryAdapter3 (UserSummary2 becomes FeedQuotesUser), and the mappers and imports in UserProfileRepository. The GetUserProfileQuery doc comment also needs updating. A full build then shows whether any reference is still left; reflection or string lookups elsewhere probably need a separate check.

For a test, a JSON round trip of one badge entry through BadgeInfoAdapter should return a UserProfileBadge with the same four values. A missing key should still come through as null.